The holiday configuration screens use different names for the same operations. The JalbeLia fragment toggles its loading indicator through updateFooter, while sibling fragments use setLoading, showLoading or setActionsEnabled. Its luggage, seats and board taps call the generic selection routes. I want this fragment to match the shared naming used across the other holiday screens, and to open the JalbeLia-specific luggage, seats and board destinations.

Right now, tapping "LUGGAGE", "SEATS" or "BOARD" in JalbeLiaFragment records the matching analytics event and then calls routeFactory.openLuggageSelection, openSeatSelection or openBoardSelection. It passes extras built from getExtras().packageId with two nulls. I'm changing these to the JalbeLia routes on routeFactory and leaving the analytics calls and the extras untouched. I still need to check that those route methods exist on the factory and take the same extras, and that they go to the intended screens.

The loading toggle is called updateFooter(isLoading). That name hides what it does. It dismisses the current behavior, sets the exact-class LoadingBehavior with setLoading(value, false), and hides the FooterBehavior containers. The other fragments are moving to onLoading, and shared actions such as ErrorAction and DisplayDataAction call onLoading(false) on their fragment. So I'm renaming it to onLoading(showLoading) and keeping the body the same. Every caller of updateFooter needs updating, and since other files change too, I should search for leftover references. A test should check that onLoading(true) and onLoading(false) still forward the flag to LoadingBehavior and hide the footer containers. It should also check that if either behavior is missing, nothing fails, because the as? casts skip them. A separate test should check that each of the three tags fires its analytics event and opens its JalbeLia route.